In CatalogClient's import error path, the local `saved_note` uses snake_case, while Kotlin and the rest of this code use camelCase. It should be renamed so the naming is consistent and the code stays easier to read and lint. The error message users see must not change.

When a dependency fails to save, the catch block in CatalogClient keeps a ContentLibraryException as `blocked`, or falls back to a generic hint. It then builds a suffix that reports how many verified dependencies stayed in the library, and throws a new ContentLibraryException whose message joins the file name, the reason and that suffix. The only problem is the name `saved_note`. It is the one snake_case local here, which breaks Kotlin convention and probably trips style checks. This belongs with the similar local-name cleanups going on elsewhere in the codebase.

I'm renaming it to `savedNote` in both places: where it is declared and where it is interpolated into the message. There is no need to restructure, for example by inlining the conditional into the template, because that would make the long message harder to read. Behaviour stays exactly the same. The suffix is still empty when `saved` is 0, and the message text is unchanged. If a test exists, it should still assert the same message for both the zero and the non-zero `saved` cases.